When someone takes a site photo from the site list and the device is turned while the camera app is open, the list screen is rebuilt before the photo returns. The new screen has lost the target file location, which site was being photographed and which row to update. The photo is then lost or the app crashes. The photo should still be saved to the right site's record, and its path stored, even if the screen was rebuilt while the camera was running. The site list should show it when next loaded.

Today the activity keeps currentImageUri, imagePath and siteid only in fields. These are set when the camera button on a row is tapped. If the system destroys and recreates the activity while the camera is in front, for example on rotation, those fields come back empty. The result handler then has nothing to decode or update. It also dereferences iview, the row's ImageView. The new instance has no such reference, so setImageBitmap would fail on null.

I will save the uri and siteid in onSaveInstanceState and restore them at the top of onCreate. I restore only when a saved uri exists, so the normal first launch is untouched. imagePath is rebuilt as the parent directory of the uri's path rather than being saved separately, since it is derived from it. In the result handler I skip setting the thumbnail when iview is null. The UPDATE of Imagepath for the SiteId still runs, so the list shows the photo the next time it loads. I could try to find the row again in the new adapter, but the list is rebuilt asynchronously and its order is not fixed, so relying on a reload is simpler. While here, I will close c1 after iterating it, since it is left open.

The same camera flow exists in the login and main screens, so they need the same save and restore with their own identifiers. The test harness needs a way to recreate an activity mid-camera. A test should click a row's camera button, recreate the activity, deliver the camera result to the new instance, and assert that the stored image path for that site matches the file.